The escrow-screen test in OrderJobsTest, escrowInvitesFinanceToPayTheOrderTotal, writes out the full package path every time it refers to the escrow activity and the invite-finance activity. That makes the test long and hard to scan, and it does not match the rest of the file, where order activities are imported and used by their short names. I want the test to read like its neighbours, naming both screens plainly. Its behaviour must not change at all. The same kind of tidying is under way in the other test classes, so the suite reads the same throughout.

The test opens the escrow activity with an intent that carries ORDER_ALL_MONEY set to "1200.00" and OUT_TRADE_NO set to "PAY201905020001". It then clicks fl_invite_financial_payment and checks that the next started intent carries the same trade number under the invite-finance activity's OUT_TRADE_NO key. Finally it builds that activity from the intent and checks that tv_unpaid_amount shows "1200.00". Every reference to Activity_hosting_bounty and Activity_invite_financial_payment is spelled out with the full com.zalrerio.cynodex.order.activity prefix. Nothing is wrong with the behaviour. The problem is only how the test reads: the long names bury the intent keys and values that the test is actually about.

The import block already brings in several classes from the same package by their short names, for example Activity_consult_refund, Activity_hire_designs_list and Activity_xdb_evaluate. So the plain fix is to add imports for the two missing activities in alphabetical order, between Activity_hire_designs_list and Activity_xdb_additional_evaluation. Then every use inside the test can drop to the short name. I could have kept the full names to avoid any chance of a name clash. That would only matter if another imported class had the same simple name, and I still need to check the imports to confirm none does. The other test classes are getting the same treatment, so consistency favours imports.

The rewrite must not change the test's logic. The same extras, the same view ids, the same lookups through nextStarted and Robolectric.buildActivity(...).setup(), and the same two asserts all stay as they are. The test should still pin down two things: the trade number is handed to the invite screen, and that screen shows the order total as the unpaid amount. If it compiles and passes exactly as before, the cleanup is correct.